The URL helper class is hard to read and review. Parameters carry meaningless names like `s`, `base` and `name` even though every one of them is a URL. Locals have names like `string`, `n` and `decodedURL` that do not say what they hold. Characters appear as raw numeric codes (63, 47, 32), and the HTTP success check compares against a bare 200. I want these methods cleaned up so their intent is obvious when read. Behaviour must not change at all, because page loading and link resolution depend on these helpers.

Every method in this class takes a URL, but the parameter is called `s`, `base` or `name` depending on the method. In `open`, the resolved URL sits in `decodedURL`, which is misleading because nothing has been decoded at that point. It has only been resolved against the current page. The final string handed to `Connector.openInputStream` is called `string`. `stripQuery`, `getDirectoryPart`, `getHostPart` and `encodeSpaces` search with `indexOf(63)`, `lastIndexOf(47)`, `indexOf(47, 8)` and `indexOf(32)`. `stripQuery` even needs a comment to explain that 63 is '?'. `openHttpConnection` compares the response code to a literal 200.

The fix is to rename and not restructure. I'll call every URL parameter `url` and rename `decodedURL` to `resolved`, `string` to `target`, `indexOf` to `index`, and the `n` in `getDirectoryPart` to `end`, since it is an exclusive end offset. Char literals replace the numeric codes. Passing a char to `indexOf`/`lastIndexOf` widens to the same int overload, so the search is identical. The 200 becomes the connection API's named OK constant. I'm assuming that constant is defined as 200; that is worth a quick check against the API in use before relying on it. Once the '?' literal is there, the "63 is '?'" half of the comment becomes redundant. I'll keep the half that says a '?' at index 8 or earlier leaves the string alone, because that threshold is still non-obvious.

I am deliberately not rewriting the two replacement loops. Both could be expressed more simply, as one pass that builds a new buffer. But their index arithmetic is subtle. `open` re-searches the original string at `index + n - 3` and subtracts `n`. `encodeSpaces` keeps `n` as a negated count and advances by `"%20".length()`. Any restructuring risks an off-by-one that a rename cannot introduce. Keeping the loops token-for-token identical apart from identifier names and char literals makes the change reviewable at a glance. The comment above the `encodeSpaces` loop just needs its wording updated ("back to url" instead of "back to s").

A few constraints apply. `encodeSpaces` reassigns its parameter at the end, so `url` must stay non-final there. The other methods already declare theirs final and keep doing so. Java does not bind callers to parameter names, so renaming parameters on public methods like `resolveUrl`, `openStream` and `openHttpConnection` changes nothing for callers. No other file needs touching. In `open` and `encodeSpaces` I have to rename every occurrence of the `indexOf` variable, `decodedURL` and `s` inside the loop headers. A missed one would either fail to compile or, worse, bind to something else. Since `index` and `url` are new local names, a miss should surface as a compile error rather than a silent change.

The edge cases are the ones the existing behaviour already has, and they should stay exactly as they are. A URL with no "&amp;" or no space never allocates the buffer and is returned unchanged. A '?' at position 8 or before is not stripped. `getDirectoryPart` returns null for null input and falls back to host plus '/' when the last slash sits before position 7. `getHostPart` returns the whole string when there is no slash from index 8 on. `resolveUrl` passes absolute http and https URLs through untouched.

Tests should pin down the documented examples: "a?x=1&amp;y=2" resolves to "a?x=1&y=2", and "a b c" encodes to "a%20b%20c". They should also cover several consecutive occurrences, such as "&amp;&amp;" and adjacent spaces, to exercise the loop arithmetic. `stripQuery` needs cases with the '?' just before and just after the index-8 boundary. `getDirectoryPart` and `getHostPart` need URLs with and without a path. Running these before and after the rename should give identical output.